The clarity-switching code in PlaybackVideoPlayerController relies on a clarity entry type called kj0, whose fields are just a, b and c. From the call sites you cannot tell which field is the label, which is the extra detail, and which is the stream address. It is easy to pass the wrong one to the player or show the wrong text. I want the clarity entry type and its fields to have descriptive names that say what each one holds. Clarity lists, the dialog entries and switching must behave exactly as they do now.

Today setClarityList takes a List<kj0> and a default position. It builds the dialog rows by joining a and b with a space and puts a into clarityText. If the player b is already attached, it calls b.p with c. setNiceVideoPlayer covers the other order: when clarityList has more than one entry, it calls b.p with the c of the stored clarityIndex. The listener method b(int) reads the chosen entry, shows its a, and saves the current position before b.r(). It then loads that entry's c and seeks back with b.f. Every one of these steps depends on knowing that a is the short name, b is a detail string and c is the video URL. The code never says so. Having a field b on kj0 next to the controller's player field b makes it worse.

The fix is to give the type and its fields real names: the type becomes Clarity, with fields name, detail and videoUrl. I could instead add local helper methods or comments in this controller that map a/b/c to their meanings. That would only cover this one file and leave every other user of kj0 just as unclear. Renaming at the source fixes all callers at once. It also keeps public field access, so the code at each call site keeps the same shape.

Outside this file, the kj0 class itself needs renaming in its package, and every place that builds these entries or reads their fields has to be updated. Those are probably the screens that call setClarityList; I still need to search the project for them. The import here moves from kj0 to Clarity. Behaviour must not change. With fewer than two entries, nothing is stored and no dialog is created. defPos still has to be a valid index. The position is still read before r() so that f() gets the position from before the switch. The rows keep the "name detail" format with a single space.

A test should check four things. After setClarityList with two or more entries, clarityText shows the name of the entry at defPos, and the dialog gets rows formatted as name, space, detail. The player receives that entry's videoUrl whether the player is attached before or after the list is set. Choosing another index shows the new name, loads its videoUrl, and seeks to the position captured before the reset.